The playlist manager service no longer builds against the reworked playlist model. It still uses the old names for the loader's cancel field, the builder's metadata fields and the loader's method that returns the stored list. Expanded playlists also lose the asset folder, so asset tracks in them may not resolve. The manager needs to work with the current model and keep every metadata field, the folder included, when it expands a list.

The manager sets `this.loader.command` to `Playlist.PlaylistLoader.Command.CANCELLED` in two places: when a job is superseded and when saves are allowed to finish. When it expands a playlist through `Playlist.PlaylistBuilder`, it copies `creator`, `image`, `annotation` and `info` from the inner playlist. A fresh stored list is fetched with `loader.toPlaylist(this)`. The reworked `Playlist` now has `author`, `description`, `category`, `image` and a `folder` field, where a track's asset path is `folder + "/" + url`. The loader and builder probably follow the same naming, so these references no longer match.

I will rename the references. The cancel goes through the loader's `state` field and keeps the same `CANCELLED` value, so the conditions around it stay as they are. That means the pending-or-running check before allowing saves, and the unconditional cancel alongside `expander.cancel()`. `creator` becomes `author`, `annotation` becomes `description`, `info` becomes `category`, and `toPlaylist` becomes `getPlaylist`. Renaming is better than adding aliases on the model, because aliases would leave two names for each field. The `folder` copy is new. Without it, an expanded list keeps metadata but loses the location of its asset tracks, and playback of those tracks would likely fail.

I still need to check that the loader's `state` field really takes a `Command` value, and that `PlaylistBuilder` exposes `folder`. A test should expand a playlist entry and assert that author, image, description, category and folder all carry over. It should also check that cancelling a pending loader still lets saves finish, and that a fresh list goes through `getPlaylist` with status FRESH.